The helper methods used across the app's UI code have cryptic one-letter names. Examples are GlideProvider.l, TextUtilsFrame.z, ResourceHelper.u and FragmentHelper.n. Call sites don't say what they do, which makes the code hard to read and review. These helpers should have descriptive names, with their behaviour unchanged, and every caller, including this post-creation toolbar fragment, should use them.

In this fragment, onViewCreated loads the current profile's avatar through GlideProvider.l. It passes a null URL when there is no session profile, applies a circle-crop option and uses a placeholder-avatar option. showPicture calls the same helper to load the picked image URI into imagePost, or clears the drawable when the URI is null. The name l says nothing about this, and the same problem shows up in other helpers used elsewhere, such as TextUtilsFrame.z, DateHelper.w and ListUtils.r.

I am renaming the helper to load rather than wrapping it with an alias. Keeping both names would leave the unclear one in use. The rename has to be applied across the whole project at once, or the build breaks, so the other adapters and fragments that call these helpers change along with this one. Behaviour must stay identical: the same arguments in the same order, the null-profile path, and the variable number of RequestOptions. A compile plus a quick check that the avatar and post images still load is enough.